The BNPL payment item binding looks up its amount and BNPL-total text views through an unclearly named Compose internal helper. That ties a view-binding class to an obscure internal API. It should use the standard view-binding child lookup, with the same behaviour.

Right now the inflater for the BNPL payment row finds `spay_slo_tv_amount` and `spay_slo_tv_amount_bnpl_total` in the inflated root through `androidx.compose.ui.node.q.q`. It casts each result to a nullable `AppCompatTextView`. It builds `SpayRvItemBnplPaymentBinding` only when both are non-null. The helper's name is unclear, and it reaches into a Compose internal package from plain view code. It probably does a plain child-by-id search, but I can't rely on that. `ViewBindings.findChildViewById<View>` is the documented lookup that generated bindings use, and the new order-BNPL bindings use it too. So I swap it in and import `View` and `ViewBindings`.

The casts, the null check and the attach-to-parent branch stay as they are. A missing id still yields null and takes the existing failure path. To pin this down, a test should inflate the row and check both text views bind. Ideally it also checks that the order-BNPL screen still renders its payment rows, as in `OrderBnplScreenTest`.